The payment sheet opens the payment page in its web view, but it never finishes: it does not learn whether the cart was paid, it does not close by itself, and the caller's success or failure callback never runs. The sheet should find out the outcome of the payment, close, and report paid or not paid so the checkout flow can move on.

Right now `setupViews` only reads `payment_url` from the arguments and loads it into `binding.webView`. Nothing reads the result, so `onSuccess` and `onFailure` are never called from here and the sheet stays open until the user dismisses it. The page at that URL answers with JSON whose `data.status` says whether the cart is paid. I could try to catch the result through the web view, for example by watching page loads, but the web view does not easily hand back the body. Fetching the same URL with OkHttp gives me the JSON directly, and I can parse it with Gson's `JsonParser`.

The fetch runs on `Dispatchers.IO` inside `lifecycleScope`, so it is cancelled if the fragment goes away. Only the exact string "paid" counts as success. A network error ends up as a null page through `runCatching`, which is reported as failure. A missing `data` or `status` also counts as failure. I dismiss with `dismissAllowingStateLoss`, because the coroutine can finish after the state is saved, and I dismiss before invoking the callback. The existing `onDismiss` override probably needs a look so it does not report a second outcome. A test should check that a "paid" status closes the sheet and calls `onSuccess`, and that any other status, or a failed request, calls `onFailure`.